The "申请仪式视频" (apply for ceremony video) screen is fragile. If the server returns an empty video list, the screen crashes while loading. It also crashes when the type picker opens and the shown type is not among the options, or when the option list is empty. Submitting can go ahead with no video chosen, and a failed network request gives no feedback. The screen also keeps running its background work after it closes. The screen should handle these cases gracefully, tell the user what went wrong, and clean up when it is closed.

When the video list loads, the code marks `list[0]` as selected and copies its price and name into `mCurrentPrice` and `mCurrentName` without checking the list length, so an empty list throws. The type picker finds the checked index with `firstOrNull { defSelect == list[it] }!!`. If `defSelect` is not in the list, that throws a null-pointer exception, and an empty list has no valid index to open on at all. The activity owns `mDisposable` but never disposes it, so subscriptions probably outlive the screen and can call back into a destroyed activity. The `onFailure` of the `applyYs` call is empty, so a failed submit gives the user no sign that anything happened.

I'll wrap the preselection in an `isNotEmpty()` check and still hand the list to the adapter. Because an empty list now leaves `mCurrentPrice` unset, submit needs a guard. If the price is empty I show "请选择仪式视频" and return before building the request. That is better than sending a blank price to the server or on to PayWayAct. In the picker I return early on an empty list and fall back to index 0 with `?: 0` when the shown text has no match. Index 0 matches what the code already does for an empty `defSelect`, so the fallback is consistent. I'll override `onDestroy` to dispose `mDisposable` after calling super. `onFailure` gets a short network-error toast.

Tests should cover these cases. An empty list from the server must not crash, and submitting afterwards must show the select prompt. The picker must open on item 0 when the shown type is unknown, and do nothing for an empty list. A failed submit should show the toast, and destroying the activity should dispose `mDisposable`.